Every place that fetches a service through ServiceLocator.getService with a class argument still casts the result to that same service type, for example BasicService or AdminService. The cast says nothing new and clutters each lookup. These casts should go across the client code, with behaviour unchanged.

In CreateAdisWerkRefDialog, both the search and the add paths do `(BasicService) ServiceLocator.getService(BasicService.class)`. Other classes do the same with AdminService and BasicService. Because the class is passed in, the cast repeats what the call already states. It probably dates from a time when getService returned a plain Object. The cast can only be dropped if getService is generic, returning T for a Class<T>. I need to check that signature first, since without it removing the casts breaks compilation. I am not putting the cast inside a helper per call site, because a typed return covers every caller at once.

The rest is mechanical. Each explicit cast on a getService result goes, and the same holds for casts on typed model lookups such as getRecord, where the return type already matches. No call arguments, try/catch blocks or LookupException handling change. A clean compile is the real check. Tests only need to confirm that service lookups still work as before.